The JsonBuilder array methods (appendStrArr, appendLongArr, appendLongList and appendJsonArr) each carry their own near-identical copy of the loop that writes a key, an opening bracket, comma-separated elements and a closing bracket. Any fix or tweak to how arrays are written has to be made in four places and can easily drift between them. I want this duplication gone so that all four produce their output through one shared path, with exactly the same JSON as today, including an empty array when the input is null.

Right now each array method writes key(key), then '[', then loops over its input, appending ',' before every element after the first and ']' at the end. A null input leaves just "[]". The only real difference between them is how an element gets written. appendStrArr sends each element through appendQuoted. The long-array, long-list and JsonBuilder-list variants call sb.append directly, which for a JsonBuilder probably relies on its toString. The arrays index by length and the lists by size(), but the logic is the same.

I'll turn the appendJsonArr loop into a private appendArray(key, List<?>, boolean quoted) and have all four public methods delegate to it. Each caller converts its input to a List, passing null through unchanged so the empty-array behaviour stays the same. For strings that means Arrays.asList. For long[] it means boxing through a stream. The flag chooses between appendQuoted, with a cast to String, and plain sb.append. I'm using a boolean rather than a per-element formatter because there are only two cases. Boxing a long[] costs a little allocation, and I accept that for one code path. Boxed Longs append the same digits as primitives. A null String element still reaches appendQuoted exactly as it does now, so whatever it does with null doesn't change.

Tests should compare each public method's output against what it produces today. That covers null input, an empty input, a single element (no comma), several elements, and strings that need quoting or escaping. For appendJsonArr, check that nested builders appear unquoted.